The dependency provider does not build, because several of its imports point at things that do not resolve. These are the auth client setup, the sentinel repository, the data store holder and the JSON configurator. The error-logging interceptor also asks the component for the wrong analytics dependency. The provider should compile against the project's current classes, and each index should still return the same objects.

DependencyProvider imports AuthClientSetup from app.authclient, SentinelRepository from app.experiment, and AppDataStores and JsonConfigurator from settings2. None of these resolve where they are imported from. Index 2 builds the user preferences store by calling AppDataStores.dataStoreDelegate.a with AppDataStores.delegatedProperties[0]. That depends on the inner workings of a property delegate that isn't there. Index 20 passes component.analyticsManager.get() to ErrorLoggingInterceptor. The component's accessors type analyticsManager as a ma.c_2 provider and analyticsRepository as an AnalyticsRepository provider. The interceptor probably takes the repository, so I switch it to analyticsRepository.

I want to keep the body of the provider unchanged, so I alias the new locations to the old names in the imports. ConfigInitializer comes in as AuthClientSetup, and NavCallbacks as JsonConfigurator. The sentinel repository now lives in app.sentinel. Aliasing keeps the change to a few import lines. Renaming every use in a long `when` would risk typos, and I prefer the alias to that. For the data store I read the userDataStore extension straight off the context. That way I avoid reaching into delegatedProperties by position. I still need to check that ConfigInitializer and NavCallbacks have the constructors and members the provider calls. I also need to check that userDataStore is the same DataStore<Preferences> that index 2 handed out before. A test should resolve index 2 and index 20 through the component and pin down two things. Index 2 should give the same store instance on repeated calls. Index 20 should build an interceptor that gets the analytics repository.